Taking a photo to change the avatar misbehaves when external storage is not mounted. The camera still launches with no valid save location, or with a stale one from an earlier attempt. Returning from the camera can then crash on a null path or crop an old file. Without mounted storage, no photo attempt should happen, and the camera result should be handled without crashing.

Right now setMobilePhones assigns cameraSavePath only inside the check for mounted external storage. When storage is not mounted, it goes ahead anyway, building the capture intent and launching the camera. At that point cameraSavePath is null on a first attempt, or still points at the previous temp file. Back in onActivityResult, case 1 calls cameraSavePath.length() directly. That throws a NullPointerException in the first situation, and in the second it can hand a stale image to setCropPhoto. I'll invert the condition into an early return, so the camera is never launched without a fresh path, and assign the path right after the guard.

The early return fixes new attempts, but I'll still add a null check before the length() call in case 1. The field can be null if that result branch runs before any path is assigned, so the guard is cheap and worth having. Returning silently gives the user no feedback. A toast might help, but that's a separate concern. Tests should check that with storage unmounted no capture intent starts, and that a case-1 result with a null path causes no crash and skips setCropPhoto.